The test host can only start a new game on the first difficulty, and it breaks when a save already exists and the overwrite question appears. Tests need a new game on any of the three difficulties, from a fresh menu or over a save, so that per-difficulty health and the unlocked third difficulty can be checked.

Right now toPlay goes to the menu, presses DOWN and FIRE, waits for state 18, then presses UP and FIRE before finishing loading. That hard-codes both the menu position and the first difficulty. It also assumes no save exists. With a save, the new-game choice asks to confirm the overwrite first, so the keys land on the wrong screen. I'll pull this into newGame(difficulty) and keep toPlay as toMenu followed by newGame(0). newGame picks menu entry 62 with choose() instead of counting key presses. After a short pause, if the screen is not yet 18 it answers yes, and only then waits for 18.

In the difficulty list, cameraX is 3 when the list opens, meaning nothing is highlighted. So rather than assuming a fixed offset, I'll press DOWN until cameraX equals the target, with at most four presses. I'll assert cameraX before FIRE so that a missing third option fails clearly. A test should start games at 0, 1 and 2 and check the player's starting health for each.